The per-playlist command holder in the playlist manager names its mark-event data misleadingly. The ids and commands for the "mark reached" event are stored as "dependency" ids and values, and those for the "mark second reached" event as "track" ids and values. At the call site in PlaylistManager, markReachedIds is handed to setDependencyIds and markSecondReachedIds to setTrackIds, so the mismatch is visible wherever the data is used. Anyone reading or extending the mark-event handling has to keep a mental mapping. The accessors should be named after the events they serve, with no change in behaviour.

DependencyValues holds, for each playlist entry, a set of AbstractCommand fields plus four collections. Two are Lists of ids and two are HashMaps of commands. In the no-argument reset path these are initialised to an empty LinkedList and an empty HashMap next to the DoNothingCommand defaults. PlaylistManager fills them from markReachedIds, markReachedEventCmds, markSecondReachedIds and markSecondReachedEventCmds. It then copies each one from entry [0] of the pair to entry [1], so both entries share the same list and map objects. Other methods hand the maps back to callers, and a debug routine loops over the id lists.

The names are the problem. "dependencyIds", "dependencyValues", "trackIds" and "trackValues" say nothing about marks. Since "values" is really a map of commands, a reader could easily think these hold plain data and not executable commands. The only place the true meaning shows is the argument names at the call site.

My plan is a plain rename of the fields, setters, getters and their javadoc. dependencyIds becomes markReachedIds, dependencyValues becomes markReachedCommands, trackIds becomes markSecondReachedIds, and trackValues becomes markSecondReachedCommands. I keep the "Commands" suffix because the other fields are already named after their event plus "Command", such as rateChangeCommand and endOfMediaCommand. I leave the raw List and HashMap types alone. Adding generics or grouping each id list with its map into a small object would be a separate change with more risk, and this should stay purely about names.

The class is Serializable, so renaming private fields probably breaks reading any previously serialised instance, because field names are part of the serialised form. I still need to check whether instances of this class are ever persisted or only kept in memory. If they are persisted, I need to handle that separately. The class is package-private and its accessors have default visibility, so callers are probably limited to this package. I should still search for every use of the old names.

Other code has to change with it. In PlaylistManager, the setter and getter calls in the entry-pair setup, the two lookups that return the command maps for a playlist, and the debug loop that iterates the id lists all need the new names. A project-wide search for getDependencyIds, getDependencyValues, getTrackIds and getTrackValues, and their setters, should find anything else. A missed caller will fail to compile, so the build itself confirms the rename is complete.

Behaviour must not change, so a test should pin down what already happens. After setting up a playlist with mark-reached and mark-second-reached ids and commands, both entries of the pair should return the same list and map instances. The mark-reached lookup should return the map passed in as markReachedEventCmds, not the second-mark map, and the second-mark lookup should return markSecondReachedEventCmds. After a reset, all four collections should be empty and not null.